On the Dia19 screen, the 10-second countdown before a session keeps running when the user leaves the screen without finishing it, for example by switching apps or turning the screen off. It can finish in the background and open the next screen unseen. The countdown should stop while the screen is away and continue from the remaining time on return.

Right now Dia19 has no lifecycle handling for its CountdownTimer. The only ways to stop it are the user's pause, through isPaused, and onBackPressed, which sets isLeaving so the timer cancels on its next tick. If the activity merely goes to the background, ticks keep arriving and onFinish can still open ActFrags. Because startCountdown already resumes from mTimeLeftInMillis, the fix is to call countdownTimer.cancel() in onPause and call startCountdown again in onResume. I am not reusing isPaused for this. That flag means the user chose to pause, and coming back to the screen should not overwrite that choice. A separate restartOnResume field records that the lifecycle stopped the timer, so only a timer that was actually running gets restarted.

The guard in onPause skips the case where there is no timer yet, where the user has paused, and where isLeaving is set. I still need to check whether countdownTimer stays non-null after onFinish, because a finished timer could otherwise restart. The same change has to go into the other Dia screens with their own flag names. The word "would" in the onBackPressed comment becomes "could", since a background finish is no longer the only path. Tests should cover four cases. Backgrounding a running countdown must not fire onFinish. Resuming must continue from the remaining time. A user-paused countdown must stay paused after resume. Pressing back must not cause a restart.